When a video is loaded into the editor, the video composition never picks it up. It stays empty, or keeps parts from an earlier source, so the part list, total duration and video length no longer match what is loaded. After a new source is probed, the composition should hold that video as its first part.

The generated registry in GeneratedSdk maps state classes to sync handlers: TransformSettings, LoadState, VideoState and others. VideoCompositionSettings has no entry, so it never reacts to "LoadSettings.SOURCE" or "LoadState.SOURCE_INFO". Its parts are never refreshed from the loaded source. The handler for it is written as its own CallRegistry. It marks the composition for a refresh on a source change and calls updateParts once the source info arrives. Its init call also runs updateParts when that event has already fired before the model existed. Here I only have to import it and register it next to VideoStateSyncHandler. I keep this as a separate handler rather than folding it into VideoStateSyncHandler, because each state class gets its own registry entry.

A test should build an editor with a source and probe it. It should then check that the composition has exactly one part. After adding and moving parts, the test should check previous-end times, total duration, and the VideoState duration once a part is removed.